The marker overlay still refers to its hosting map and its own anchor point by older names that the rest of the rendering code is dropping. It should follow the shared naming so it keeps building and drawing markers and simplified tracks exactly as before.

Right now the overlay uses a `component` reference in two places. When it builds the per-zoom entry in `pointCache` (indexed by `-zoom`), it takes `component.getCenter()` and converts a point offset by 10 pixels with `component.toLocation(..., zoom)` to get the simplification tolerance. In `draw` it projects its point with `component.project(origin)` before centring the icon. Other classes are moving their references away from `component`, `mapContext` and `owner`. Renderers are read through a `location` field, as in `r.location`. So the inherited members this class uses are probably being renamed too, and I need to point both spots at the map reference the class now gets (`model`) and use `location` for the point.

I won't add local aliases that keep the old names. That would keep two names for the same state and make this class differ from the other layers. The logic stays the same: the cache check, the 10-pixel offset, the tolerance computation and the icon centring with the null-icon case. Only the receivers and the field change. A test should check that a marker still draws at the same projected screen position and that the cached tolerance per zoom level comes out unchanged. I still need to check that the base class really exposes `model` and `location` under those names.